Nothing checks today that records added to the event cache are kept in the app's preferences. If that persistence breaks, pending events could be lost across restarts and no test would notice. I want a unit test that adds one report record to the event cache and confirms the stored preference value is a JSON array holding exactly that one record.

The test class already covers other foundation pieces, such as the list helpers on AdCacheManager, but not EventCache. EventCache is a singleton whose add method takes a ReportEntity, and it probably writes its records to preferences as serialized JSON. I still need to confirm which preference key it uses. The assertion reads PreferenceUtil.getValue with an empty-string key and a null default, which is an unusual key. If EventCache actually stores under a different key, the read returns null and parsing fails, so I must check the real key before trusting the test. I'll read the value straight from preferences rather than through EventCache's own getters, because the point is to prove the data reaches storage, not just the in-memory list.

The test builds a ReportEntity with the same constructor arguments used elsewhere ("r1", 2, 3), adds it once, casts the stored value to String and asserts that the JSONArray length is 1. Because the cache is a singleton and preferences may outlive a single test, leftover state from other tests could push the count above one. That is worth watching for. The only supporting changes are imports for EventCache, PreferenceUtil and JSONArray.